Null checks in the view-binding and model code go through a project-local NullChecks helper whose method names vary by call site. All of them should use the standard Kotlin runtime null checks instead. That gives one uniform convention, and the local helper probably becomes removable once nothing calls it.

This binder function looks up each child view with ViewFinder.findView, starting at R.id.grp_sponsored, and keeps the current id in i so a failure names the missing view. Before any lookup it validates p0 through NullChecks.checkParameterNotNull. Other call sites reach the same helper as checkParameter, checkExpression or throwUninitialized. That naming drift is the reason to move everything onto Intrinsics.checkNotNullParameter and its siblings, rather than just renaming methods inside NullChecks.

Here I swap the call for Intrinsics.checkNotNullParameter(p0, "p0") and drop the runtime.NullChecks import. I need to confirm kotlin.jvm.internal.Intrinsics is already imported in this file, because the other files add that import explicitly. The check must stay ahead of the first findView so a null p0 fails before any lookup, and the parameter name "p0" stays the same. The exception type may not match what NullChecks threw, so any callers or tests that catch a specific type still need a look. A test should pin down that passing null throws and mentions "p0", and that a missing view is still reported by its id.